A comment block in CellSignalReport, explaining when the first cell-info entry gets dropped, has lines too long for the file's usual line width, so it is hard to read in side-by-side views. Rewrap it to a normal width without changing its wording or any behaviour.

The comment sits right above the check that removes the first element of cellInfoList when servingCellTaken, nrCellServing and signalValid are all false. It explains that the entry is dropped in the order the platform delivered it. It explains that no LTE cell can become serving on such a pass, so the serving fields go back to 1111 and empty strings. It also notes that an empty list makes remove throw, and that the throw is ignored. The content is accurate; only the line lengths are the issue. The first two lines run well past the width the rest of the code uses.

I rewrap the same words onto five shorter lines and keep the indentation. I don't change the text, because a reader could mistake a reworded explanation for a change in behaviour. The condition, the remove(0) call and the surrounding try stay the same. No other file is involved. No test is needed, because the compiled code is the same.